The empty-list fallback for a null bookmark list goes through an unclear static field, v0.i.g.a_4. The same fallback is repeated in many observers, adapters and view models. It should use the standard Kotlin empty list so the intent is obvious and the behaviour stays the same everywhere.

In CatalogObserver, kind 0 clears the bookmarked ids on the adapter and on the explore fragment's catalogAdapter. It then adds the emitted list to each, or v0.i.g.a_4 when the list is null, and calls notifyDataSetChanged on both. The fallback exists because Collection.addAll throws on null. The field name says nothing about what it holds, and the comment only repeats that name. It is probably meant to be an empty list, but I want the code to say that directly. The clear, add, notify order stays as it is.

I am using kotlin.collections.CollectionsKt.emptyList() in both addAll calls and in the comment, fully qualified here, since adding an import is not needed for this file. The same replacement is needed in the sibling observers, in CatalogAdapter's initial catalogList, in the save-search view models, and in the shared-state reset. Every place should use the same value.

A test should emit null on kind 0 and check that both id sets end up empty and that each adapter is notified. It should also emit a real list and check that it replaces the old contents.